Every subcomponent factory and builder that the provider switch classes create currently receives its app component through a call to AppComponentImpl.resolve. The factories should take the app component instance the switch already holds, as it is. This removes a redundant indirection on every provider lookup and keeps the construction of all fragment, activity and service subcomponent factories consistent.

In ProviderSwitchE, get() switches on id. Ids 0 to 6 build specific fragment factories, such as DragAndDropFragmentSubcomponentFactory and TermsAndConditionsFragmentSubcomponentFactory, and every other id falls to InstitutionalUserActivitySubcomponentFactory. Each branch wraps the stored appComponent in AppComponentImpl.resolve before passing it on. The sibling switches L, J, G, H and K follow the same pattern, including the builder variants such as ShopFragmentSubcomponentBuilder. I want every one of these constructors to receive appComponent directly. That is a mechanical edit across all the switch classes, and it only makes sense if each factory and builder constructor accepts the type of the switch's appComponent field. I still need to check those constructor signatures and the field's declared type. If resolve does real work, such as a cast or a lookup, I have to make sure dropping it doesn't change which instance the factories get. If no callers of resolve remain afterwards, it may be removable.

The dispatch itself stays as it is: the same ids map to the same classes, and the default branch still catches anything outside 0 to 6. I'm not adding a helper that wraps resolve. Passing the field straight through is the simplest form and matches the generated style. A test should ask each switch for every id, including one out of range, and check that the returned factory's class is right. It should also check that the factory holds the exact appComponent instance given to the switch.